The battery service's listener callback that reports the end of a clean is called onItemCount and its parameter is named freedBytes. It actually delivers the freed size after SizeUtils.toThreeMibUnits, not a count and not bytes. The callback should be renamed after what it reports. The usage-stats permission check should also stop hardcoding the app-op string.

Today, when the clean task finishes, onPostExecute clears the cleaning flag and calls listener.onItemCount with SizeUtils.toThreeMibUnits(cleanedSize). The interface's own comment says the value is the freed size after that conversion, not raw bytes as in onCleanProgress. The method name suggests a number of items, and the parameter name freedBytes contradicts the comment. The activity implementing it names the argument count and forwards it to openBatteryResult, and its comment speaks of an item count too. So anyone reading the activity is misled about the unit of the value.

I'm renaming the method to onCleanFinished with a parameter freedSize, since it fires once at the end of cleaning. I'll update the one call site. In BatteryActivity I'll update the override, its parameter, both openBatteryResult calls and the comment. Other implementers of the listener probably need the same rename; a compile will find any. Separately, the usage-access check passes the literal "android:get_usage_stats" to checkOpNoThrow. I'll use AppOpsManager.OPSTR_GET_USAGE_STATS instead, which means the same thing but is checked by the compiler. A test should confirm that the converted size, not a count, still reaches the result screen.